The playback-cleanliness recorder takes a flag named `clean`, but the value it forwards to the buffer logic appears to mean "the playback stalled". A future caller reading the name would pass the opposite value and teach the buffer level backwards. The flag's name should match its meaning.

`recordPlaybackCleanliness` takes a Boolean called `clean` and passes it straight through as the fourth argument of `BufferLogic.afterPlayback`. That function returns the new learned level and clean-playback count, and prefs are written only when one of them changes. I still need to confirm in `BufferLogic` that its fourth parameter really means "stalled". If it does, the name here says the reverse of what the value means. The call sites probably already pass a stall flag, since the learning seems to behave correctly.

So I rename the parameter to `stalled` and forward it unchanged. I don't negate the value, because that would flip behaviour for every existing caller. The rename leaves behaviour the same as long as no caller uses the named argument `clean =`. Any caller that does would stop compiling, so I'll check. A test should pin down that `stalled = false` advances the clean count while `stalled = true` does not, and that prefs stay untouched when nothing changes.